Switching water mode on one stack of this item switches it for every stack in the world. The mode is stored on the shared item object rather than on each stack. Each stack's water mode should be independent, so one player's toggle doesn't affect other players' stacks or inventories.

Right now the per-tick method func_77663_a returns early unless the WaterMode field is true. WaterMode is a private boolean on the Item instance, and that instance is shared by every ItemStack of this item. So a toggle anywhere changes the tick behaviour for all stacks at once. The existing comment over isinair already warns about this shared-object problem.

The stack itself has to carry the mode. The stack's damage value, read through func_77960_j, is per-stack state that already exists, so I'll have the tick go ahead only when the damage equals 50 and return otherwise. An NBT tag would also work, but the damage value needs no extra plumbing. I'll also reword the comment to explain why the tick reads the stack. The WaterMode field stays, but it no longer gates the tick. The code that toggles the mode probably still writes WaterMode, and it needs a look so that it sets the stack's damage to 50 and back instead. A test should confirm that two stacks with different damage values behave independently on tick, and that only a damage of exactly 50 enables water mode.